The home banner pager shows nothing. The image pager adapter reports a page count from its banner list, but it never builds the pages or links them to the pager. Each banner's image should appear as a full-size page, loaded through the adapter's existing image loader and display options.

The adapter returns dataList.size() from getCount(), but it overrides neither instantiateItem nor isViewFromObject. So the ViewPager has no way to create a page view for a position or to match a view to its key. The base PagerAdapter versions are probably not usable as they are, so the banners can't render. I'll make each page a plain LinearLayout holding one ImageView. The ImageView fills the page with match-parent params (-1, -1) and uses FIT_XY, so the banner stretches to the pager's bounds. The image comes from dataList.get(position).image and is displayed via the imageLoader and displayOptions fields the adapter already has. The page is added to the container and returned as its own key, so isViewFromObject can just compare view == object.

I'm not inflating a layout resource, because one programmatic view per page is enough and needs no new layout file. destroyItem still needs a look. Without removing the page from the container, views will pile up as the user swipes, so I should check how destroyItem is currently handled. A test should check that instantiating a position adds exactly one child to the container and returns that child, and that isViewFromObject matches only that child.